The onboarding screen's footer banner has no test showing that tapping it sends the user to the company's site in the browser. That tap should open the company homepage through an external view intent, and a regression test should lock this in.

The onboarding test class already drives a first run and checks pages shown inside the in-app web page screen through shownPage, which reads the URL a WebView loaded. The footer banner, the view with the ID onboarding_footer_icon, has nothing checking it. It is probably meant to go outside the app rather than to that WebView screen. If so, checking it through shownPage would be wrong, since no in-app WebView would be involved.

I'll add a test that calls firstRun, clicks onboarding_footer_icon, and then uses Robolectric's shadow of the activity to fetch the next started activity's intent. The test should pin down two things. The intent's action must be ACTION_VIEW, which is what makes it a browser hand-off. Its data string must be exactly the company homepage URL with its trailing slash. If the click starts nothing, the intent comes back null and the test fails there, which is the right outcome. No production code should need to change, but the banner's click handling still needs a look to confirm it really fires this intent.